When the program works on the system clipboard, cutting or copying a diagram element and then pasting it in the same window does not bring back the element the program put there. The paste is handled as if the clipboard held another program's contents. Pasting should use the program's own clipped objects while its own contents are still on the system clipboard. It should fall back to reading the system clipboard only once another program, or another window, has replaced those contents.

Today `ModelClipboard.isSystemClipboard()` simply returns the `systemClipboard` flag fixed at construction. Whenever the clipboard worked on is the system's, callers therefore treat every paste as reading foreign data. `setContents` passes `null` as the owner, so the clipboard cannot tell whether the contents are still its own. The result is that a box cut from a class diagram does not come back with its class. The paste goes down the system-clipboard path even though the clipped objects the program kept aside are exactly what was just put there.

Rather than adding a separate query, I want to make `ModelClipboard` a `ClipboardOwner` and narrow the meaning of `isSystemClipboard()`. It should be true only while the clipboard is the system's and its contents are no longer ours. `setContents` registers `this` as owner and sets an `owner` field to true. `lostOwnership` clears it. Existing callers keep asking the same question and get the right answer without each one being touched. The javadoc has to say what the method now means. `owner` is set only after `clipboard.setContents` returns, so a throw from the clipboard leaves it unchanged. I still need to look at whether AWT tells an owner it lost ownership when that same owner sets new contents again. I expect it does not for the same owner object, but if it did, the later `owner = true` could be undone. `lostOwnership` probably arrives on the event thread, so the plain field is fine for the single-window case.

The cut command changes alongside this. It keeps copies of the cut presentations with their models and sets the paste text, so the clipped objects are worth pasting back. A test should cover several states. With a system clipboard, `isSystemClipboard()` is true before any `setContents`, false right after it, and true again after `lostOwnership`. With a non-system clipboard it stays false throughout.